The alarm settings screen cannot obtain its view model through the activity's dependency map, because AlarmSettingViewModel has no registered provider. Screens that request it fail to resolve it. It should be resolvable like the other loan-related view models, backed by the loan API.

The activity router builds a map from classes to Provider instances. Most entries are simple lambdas that call a constructor with appComponent.provideLoanApi() or provideLoanRepository(). AlarmSettingViewModel is not in that map, so a lookup for it finds nothing. Its request handling is also changing: ConditionalDispatchAction now carries a ProcessSettingRequest and casts the result to ResultHolder3. That suggests the view model's construction is more involved than a plain constructor call, and that it probably goes through a dedicated factory.

So instead of writing an inline lambda, I register AlarmSettingViewModelFactory.createFactory, passing appComponent::provideLoanApi as a method reference. That lets the factory resolve the API lazily each time it creates the view model. I cast the result to Provider to match the other entries. I still need to confirm the factory's return type fits Provider. A test should check that requesting AlarmSettingViewModel from the map returns a working instance that holds the loan API.